The fragment that builds add-on job estimates is named CitySearchFragment, yet it does far more than search cities. It holds the labour, parts and city labour-rate lists, shows the estimate list and recalculates totals. The misleading name confuses anyone reading the picker screens or listeners that depend on it. Rename it to reflect its real job, with behaviour unchanged.

Today LabourListFragment reads the static CitySearchFragment.labourDetails in two places. It seeds its LabourAdapter with that list in the setup code, and it filters the same list by lowercase description in onQueryTextChange. The class comment also points readers to CitySearchFragment. The name is the whole problem: the class holds estimate state, and calling it a city search makes these references hard to follow. I am going with a straight rename to JobEstimateFragment, not splitting the static lists into their own holder. A split would change ownership and lifetime of shared state, which is a bigger and riskier change than this needs.

The rename touches every user of the class. Besides this fragment, that means PartsSelectFragment, the click, focus and text-watcher listeners, JobEstimateDeleteListener and SelectedJobEstimateAdapter, plus any imports and doc comments. Any other callers still need a search so nothing is left pointing at the old name. There is no logic change. The filter still starts from the full list each time, and the adapter still begins with the shared list itself. A test should check that searching for labour still narrows the list by description, ignoring case, and that clearing the query brings back every item.